The Matter model classes, DeviceInfo among them, lean on a set of oddly named helper classes in the unnamed package for null checks, argument checks, equality and hashing. One of them is Preconditions4, and UserUtils is used for equality and hashing. These names say nothing about their purpose and duplicate what the shared Play services internal utilities already provide. The classes should rely on the standard common helpers so the code reads consistently and has one source of these basic checks.

Today DeviceInfo imports Preconditions4 and UserUtils from the unnamed package. The builder method b and the validator z0 use Preconditions4.checkNotNull and checkArgument. The z0 call passes the "Invalid Bluetooth address %s" template. equals uses UserUtils.equal on i, s, t and v, and hashCode uses UserUtils.hash over d, e, i, s, t and v. SafeParcelWriter already comes from com.google.android.gms.common.internal.safeparcel, so the file mixes the common library with these ad hoc helpers. The sibling classes (Room, NetworkLocation, CommissioningWindow, ShareDeviceRequest, CommissioningRequestMetadata and CommissioningCompleteMetadata) follow the same pattern and move together. NetworkLocation also drops its ParcelWriter in favour of SafeParcelWriter.

I am swapping in com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.internal.Objects. I am not writing fresh inline checks. These classes are the shared, named equivalents, and the call sites map one-to-one: checkNotNull stays checkNotNull, checkArgument keeps its format-string form, equal stays equal, and hash becomes hashCode. Where a file already imports java.util.Objects, as NetworkLocation does, I fully qualify the gms Objects to avoid the clash. DeviceInfo has no such import, so the short name is fine there.

A test should check that hashCode and equals give the same results as before for equal instances, including null optional fields. It should check that the builder's b(null) still throws, and that z0 still accepts a null address and rejects a malformed one. Since hash values may differ between helpers, any persisted or asserted hash constants need a look. I also still need to check the unnamed helpers for remaining users before removing them.